The e-card summary screen starts a fresh request for the summary every time it resumes. That request is never cancelled when the user leaves the screen. Its callbacks then fire after the fragment is paused and may touch views that are gone, which can crash or leak the fragment. The pending request should stop when the screen goes into the background.

In onResume, EcardSummaryFragment clears the adapter and calls mDataManager.getEcardSummary(). It subscribes on the io scheduler and observes on the Android main thread, and both callbacks update views. The fragment discards the Subscription that subscribe returns, so nothing can cancel the work. If the user pauses the screen, or leaves it and comes back, the old request still delivers into the fragment. That is probably a paused or detached fragment, and the rows could also be filled twice by overlapping requests. I'll keep the Subscription in a field and unsubscribe it in onPause before calling super. Then I'll null the field so a second pause does nothing.

Pairing onPause with onResume fits, because the request starts on every resume. Unsubscribing in onDestroyView would leave callbacks running while the fragment sits paused. A CompositeSubscription would also work, but it is more than one request needs. This only needs the rx.Subscription import. A test should check that pausing before the response arrives means neither callback runs and the adapter stays empty.